The inspection feedback screen sends three requests to the wrong server: loading the task list for a work-plan detail, submitting the field work log, and ending the work plan. Other screens in the app are moving these kinds of calls to the alternate smart-water server address, and this screen should do the same. Otherwise feedback is loaded from one backend and saved to another. The screen's calls into the permission, image-picker and MP3 recorder libraries also use unclear one-letter method names instead of those libraries' documented API. They should use the documented names so the code builds cleanly and can be read and maintained.

Right now the screen builds three URLs from `ApiUrls.baseUrl`: `taskAction!commonJsonQueryList.action` for the task list, `outWorkLogAction!eachJsonInsertNew0710.action` for submitting the log, and `patrolManageAction!eachJsonEndWorkPlanLiu0710.action` for ending the plan. The sibling screens are being pointed at `ApiUrls.zhihuiServerAltUrl` for the same or related actions. That includes the second feedback activity's `taskAction` query, the river suggestion insert, and the trace and issue lookups on the log submit screen. If this screen stays on `baseUrl`, one inspection flow would read from and write to a different backend than its neighbours. So I am switching exactly these three endpoints. I am not redefining `baseUrl` itself, because that would silently move every other call in the app as well.

The second problem is that several library calls are unreadable. On RxPermissions the code calls `requester.c(...)` and then `.b(consumer)`. On Matisse it uses `Matisse.a(this)`, `.a(MimeType.b())`, and `Matisse.a(data)` for the result. On the recorder it uses `voiceRecorder.a()`, `.b()` and `.e()`. The meaning is unclear, and the Matisse chain makes the risk obvious: `.b(true)` and `.b(int)` are two different builder options that share one letter. I am mapping each call to its documented name by what it does. `request` asks for permissions and `subscribe` receives the Boolean result. `from`, `choose(MimeType.ofImage())`, `countable`, `maxSelectable` and `addFilter` set up the picker, and `obtainResult` reads the picked URIs. `start`, `getVolume` and `stop` drive the recorder. The other screens get the same renames, so the API usage matches across the app.

I will keep behaviour identical apart from the names. The permission Consumers still branch on the granted Boolean as they do now. The picker limit is still `maxImageCount - imageUris.size()`, and the size filter is still 320 by 320 with a 5 MB cap. In the volume poller, the expression divides the recorder volume by 600. The comment there says this is integer division on purpose, to match the volume levels, so the return type of `getVolume` is probably an integer. I will leave the expression as it is so the level mapping does not shift.

A few edge cases need a check. In the cancel path, the temporary audio file is deleted before the recorder is stopped, and `voiceRecorder` is then set to null, which also ends the volume polling loop. That order stays the same. In the normal finish path, `stop` stays inside its try/catch, so a failed stop still drops the take and leaves `audioFilePath` unchanged. The Matisse chain still has a one-letter `.f(...)` call with the grid size. It is not part of this rename and still needs a look, along with the later calls in that chain.

Beyond the sibling activities, I still need to confirm that `zhihuiServerAltUrl` is defined in `ApiUrls` and ends with the same trailing slash the action paths expect. I also need to check that the RxPermissions, Matisse and recorder dependency versions actually expose these method names. Any other screen that calls these three actions through `baseUrl` should probably move too.

For testing, I would confirm that each of the three requests goes to the alternate server prefix with the expected parameters, for example `task.workPlanDetail.workPlanDetailId` and `workPlanDetail.workPlanDetailId`. I would check that denying camera or storage permission still takes the refusal branch. I would check that the gallery stops at the remaining image count and that the picked URIs come back into the list. I would record, cancel and finish an audio take to confirm that the temporary file handling and the volume meter behave as they do now.